When a client certificate (key manager) and a custom trust manager are both configured on the TLS socket factory, only the most recently set one takes effect. The other is silently dropped, so mutual TLS with a custom trust store cannot work. Both settings should hold together, whichever order they are applied in.

Today the factory has two code paths that each build a fresh SSL context and assign it to this.context. The key-manager path calls context.init with its KeyManager array and null trust managers. The trust-manager path calls it with null key managers and its TrustManager array. Each call replaces the context built by the other, so configuring both leaves only the last one active. Because of the null, the dropped side probably falls back to the platform defaults.

I'll keep the last KeyManager array and the last TrustManager array as instance fields, currentKeyManagers and currentTrustManagers. Each path updates its own field and then calls context.init with both fields. A field that was never set stays null, which matches what each path passes today, so single-sided use works as before. The other option is to pull the managers back out of the existing context, but SSLContext offers no way to read them back, so storing them is simpler. A test should set both in either order and check that the resulting context presents the client key and uses the custom trust manager.